The generated view-binding classes in com.bm.ojekdriver.databinding look up child views through several different ViewFinder helpers. They come from separate packages (views, util, viewutil), and at least one class calls findView where the others call findChildViewById. Because there are so many copies, the binding code is fragile and hard to reason about. I'd like every binding class, starting with ActivityTransferBillBinding, to use the standard AndroidX view-binding lookup. Each one should still bind the same views and report a missing ID the same way it does now.

Right now ActivityTransferBillBinding imports ViewFinder from a package called views. Inside its labelled missingId block it calls ViewFinder.findChildViewById(rootView, id) for thirteen views: ll_transfer_bill, tv_dialog_transfer_total, tv_success, and the tv_transfer_bill_* text views. The result goes straight into a typed local with no cast. After each lookup the id variable holds the current resource ID, and a null result breaks out of the block. The code after the block then reports whichever ID failed first. None of that control flow has to change; only the source of the lookup does.

The underlying issue is that the helper is not one thing. This class imports ViewFinder from views while sibling binding classes import it from util and viewutil, and LayoutOrderQrisPaymentBinding calls ViewFinder.findView instead of findChildViewById. Even when every copy behaves the same today, the binding classes depend on whichever project utility they happen to be pointed at. The androidx.viewbinding library already has a static ViewBindings.findChildViewById that does exactly this job. Standardising on it gives every binding class one well-defined lookup.

I could pick one of the existing ViewFinder classes and point everything at it. That would still leave a project-owned copy of behaviour the library already provides, and I would have to check the signatures of three copies to decide which is right. I could also inline rootView.findViewById, but that may search differently from a child-only lookup, and it would spread more code into generated-style classes. Switching the import and the qualifier is the smallest edit that keeps each file's shape intact.

The edge case I care most about is lookup semantics. The library method probably walks only the children of rootView and does not match rootView itself. So any place where a lookup used to return the root would now get null and throw. ItemTextChipBinding already takes layoutMain1 by casting rootView rather than looking it up, which suggests the pattern holds. Still, findView in LayoutOrderQrisPaymentBinding needs a look to confirm it did not search more broadly. On typing, the library method is probably generic over View, so the cast-free assignments in this file and the explicitly cast ones in files like ItemSummaryIncomeBinding should both compile. The plain View fields, such as view9 and dividerBottom, accept any view type either way.

Beyond this file, every binding class in the package that imports a ViewFinder needs the same treatment. That includes the ones I have not opened yet. I also need to confirm the viewbinding artifact is on the module's classpath, probably through the build configuration. Once nothing references the old ViewFinder classes, they can probably be deleted. I should search the whole project for remaining callers first, because some non-binding code may still use them.

For testing, I would inflate the transfer-bill layout and bind it, then check that each of the thirteen fields is non-null and has the expected type. A second case should use a layout missing one of those IDs and check that binding fails on the first missing ID, as before. It would also be worth repeating the bind check on the QRIS payment layout, since that is the one class whose lookup call changes name as well as package.